The player view code, and a few other UI classes, carry leftover noise. Calls to findViewById still wrap their result in explicit casts to ImageView, SeekBar or ViewGroup, even though the method now infers the target type. Drawable references in the player's resource binding spell out the full library R class instead of the plain R used elsewhere. This clutters the code, triggers lint "redundant cast" warnings and keeps imports alive only for those casts. The code should read cleanly, with no visible change in behaviour.

Right now the player view's setup inflates its layout with a null root and looks up bottom_layout and main_content with explicit (ViewGroup) casts. bindInflationSafeResources then makes about twenty calls to PlayerViewDrawableUtil.setImageResource, each casting the view to ImageView and naming its drawable as com.fenvitor.player.library.R.drawable.something. A final call to setSeekBarThumb casts video_progress to SeekBar and passes p_u_knob the same way. The ImageView and SeekBar imports exist only because of those casts.

Nothing is actually broken. The cause is age. findViewById is now generic and returns a subtype of View inferred from the assignment target or the parameter type, so every one of these casts is redundant and lint flags them. The fully qualified R references are probably left from a time when the code could not see the library's resources through the local R, or a local resource had the same name. Either way they make each call three lines of noise around a single id.

My plan is to drop the casts and let inference do the work. Because the parameters of setImageResource and setSeekBarThumb are ImageView and SeekBar, and the local variables are ViewGroup, the compiler picks the same types the casts did. I can then remove the two now-unused imports. I'll switch the drawables to plain R.drawable, the R this class already uses for its layout and view ids. Another option is to import the library's R under some alias, but Java has no import aliases, and a second R import would clash. The plain form is also what the rest of the file already does. The same cast cleanup applies to the other UI classes with view holders: FavoritesListView's FavoriteViewHolder and StreamView's ViewHolder, including the PlayButton and ProgressView casts. In Actions, new Intent(android.content.Intent.ACTION_SEND) can become Intent.ACTION_SEND, since Intent is already in scope there.

Several edge cases need checking. First, if PlayerViewDrawableUtil has other overloads of setImageResource or setSeekBarThumb that take a different View subtype, inference could become ambiguous and fail to compile, so I need to look at its signatures. Second, the local R must really contain every one of these drawables: an_alarm_icon, p_u_share, minimize, sad, love, p_u_knob and the rest. If the build uses non-transitive R classes, library resources may not appear in the local R, and the fully qualified form would still be needed. A local resource with the same name as a library one could also change which drawable gets picked up, so I want to confirm the package of this R. Third, runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the call site, now from the cast the compiler inserts for the generic return instead of the explicit one.

Nothing else should need to change. The string keys passed alongside each view ("alarm_time_icon", "video_progress" and so on) stay as they are, and the comment describing the calls is still accurate. The layout inflation and the inflation of an_player_view_controls into bottomLayout are also left alone.

For testing, the build itself checks most of this: it must compile without the casts and with the plain R references. Beyond that, a test that inflates the player view and runs the resource binding should confirm two things. There must be no ClassCastException, and each ImageView and the video_progress thumb must end up with the same drawable resource as before.